The AeEffect field that MainLayer reads and writes to pick out special effect modes is being renamed from `effectType` to `filterType`, to better describe what the value means. MainLayer still refers to the old name, so it no longer matches the class and will not build against it. All of its uses need to follow the new name while keeping exactly the same behaviour for the whole-timeline effect (36883) and the extended transition setup (2130193).

MainLayer uses the AeEffect type field in three places. In the transition branch of the frame render, and in `renderEffectElement`, it checks whether the value equals 36883. If it does, the effect is rendered with `ptsMs` against `MainLayer.this.nDurationMs`, so it is timed across the whole timeline and not against the transition window. When transition durations are set up, it also writes 2130193 into the field on the AeEffect transition, next to `transitionDurationMs` and `aspectMode`. The field is being renamed on AeEffect to `filterType`, so each of these accesses has to use the new name. Keeping a deprecated alias on AeEffect would hide the mismatch and leave two names for one value, so I'm updating the callers directly.

This is a pure rename. The constants, the `instanceof` guards, the render calls and the `aspectMode` assignment all stay as they are. Other files that touch the field, probably the AeEffect class itself and other renderers or serializers, change with it, and I still need to search for any remaining `effectType` references, including reflection or string-keyed serialization, which the compiler would not catch. A test should confirm that an AeEffect with `filterType` 36883 is still rendered against the full timeline duration in both paths. It should also confirm that transition setup still writes 2130193.